The local file pane code is cluttered with defensive branches for situations that cannot arise. There are null checks on events the event system always supplies, an explicit constructor that only calls super(), and a Find routine that guesses whether the table model is a list model and whether a cell holds a file. This noise hides the real assumptions and would mask a genuine wiring mistake instead of failing loudly. The pane should state its assumptions directly: events are non-null, and column 0 of the file table holds a file. Behaviour for real use stays the same.

Today `OnEvent` and the static `OnPaneEvent` both guard against a null `CRhinoEvent` before checking `getID()`. That guard probably only matters if some caller passes null, and I believe none does. I still need to confirm that every dispatcher hands over a real event. The public no-argument constructor only calls `super()`, which is exactly what the implicit default constructor does, so dropping it changes nothing. The same kind of cleanup is going through the transfer table renderer, the remote combo box and the list renderers, so this file should follow the same rule: trust the contract and let a broken contract surface as an exception.

The Find loop is the part that matters most. It walks rows starting at `nFirst` and wraps with `% nRows`. For each row it checks whether the model is a `ListModel` so it can fetch the element, and otherwise reads `getValueAt(nRow, 0)`. It then falls back to `String.valueOf` for anything that is not a `CFile` and skips null names. A `JTable` model is a `TableModel`, so the `ListModel` branch is very probably dead. The pane's table puts the `CFile` in column 0, so I'll cast that value directly and match on `GetDisplayName().toLowerCase().contains(sFind)`. Once the branch is gone the `ListModel` import is unused and should go too.

The risk is the edge case the old code absorbed. A row whose column 0 is not a `CFile`, or whose display name is null, would now throw instead of being skipped. I want to check that display names are never null for the files that appear in the pane. Tests should pin down three things. Find should start after the current selection and wrap around to earlier rows. Matching should ignore case. A match should select that row and scroll it into view. Event ID 2517 carrying a `CLocalFile` should still update the file panel's displayed file.